Parts of the codebase, this time-counter view mode among them, refer to RxJava, the Kotlin standard library and ThreeTen types through short package paths such as i.e, k and q.c.a. They also call stream operators by one-letter names like a and c. Nobody can tell what these calls do, and the code does not line up with the libraries' public APIs. The imports and calls should use the libraries' real, readable names, with behaviour left unchanged. The code can then be read, reviewed and built against the published libraries.

Today TimeCounterViewMode imports Observable, AndroidSchedulers, CompositeDisposable and Disposable from i.e packages. It takes Lazy, MathKt and StringsKt from k packages, and Duration, ZonedDateTime and ChronoUnit from q.c.a. In onViewCreated, an interval ticks at 0 and then every 10 seconds, and the ticks go through .a, then map to computeStatus(), then .c with EndedFilter.INSTANCE, then .a again before subscribing with adjustToStatus and ErrorLogger. The comment says this runs on the main thread, so .a is observeOn with AndroidSchedulers.mainThread(). .c takes a predicate that ends the stream once the counter has ended, so it is probably takeUntil(Predicate), which emits the matching status and then completes.

I am mapping each unclear name to its public counterpart rather than wrapping it in local helpers. A thin wrapper would keep the meaning hidden and add a layer to maintain. The io.reactivex, kotlin, kotlin.math, kotlin.text and org.threeten.bp.temporal paths are the standard ones. I keep the chain's shape exactly as it is, including the second observeOn, so timing and thread hops stay the same, and the disposable still goes to connect so it lives as long as the parent.

Other files use the same short names: Timber.a, blockingFirst via .a(), sample, flatMapSingle, switchMap, Schedulers.computation or single, and Glide types. They need the same treatment, and any remaining uses still need a look. A test should pin down that status is recomputed on each tick, that the ended status is delivered once before the stream completes, and that disposing the parent stops updates.